The daily usage limits in the premium screen ignore the remotely configured values and always use built-in defaults, so changing the limit remotely has no effect on users. The limits should come from the app's remote configuration, as other settings already do.

In PremiumViewModel, dailyLimitConfig is lazily built as a bare DailyLimitUsageConfig(). Whatever limits that class holds by default are what every check against the counter sees. Nothing the app fetches remotely ever reaches it, even though FeatureFlags already serves other remote settings, such as the JWT duration used in TokenManager. I want the view model to take the config from FeatureFlags, through an accessor that probably parses the DAILY_LIMIT_USAGE entry. I prefer this to having the view model read FirebaseRemoteConfig itself, because it keeps the parsing and any fallbacks in one place.

The property stays lazy, so the value is read on first use. If the config has not been fetched by then, Firebase defaults apply. I still need to check that a missing or malformed entry falls back to a sensible config rather than throwing. A Robolectric test should set the DAILY_LIMIT_USAGE default, for example with "remove_object" set to 5, build the view model, and check that isCounterExceeded follows that limit.